The simple type editor has two bugs. Its visibility is decided from a `node` variable instead of the editor's current DOM node, so it can show or hide wrongly. When it clears text children from its DOM node, it skips some of them, leaving stale text behind. Both should behave correctly.

In the update method, `component.setVisible( getVisibleForViewType( node ) )` passes whatever `node` refers to there. The enabled state just below uses `isReadOnly()`, which is probably tied to the editor's current state, and the clearing code works on `getDomNode()`. So `node` is probably stale or a different node, and visibility should come from `getDomNode()`. I still need to check what `node` is at that point.

In the clearing loop I walk `children` by index `c` and remove each `TEXT_NODE`. The DOM NodeList is live, so a removal shifts the next sibling into slot `c`, and the increment then skips it. Adjacent text nodes survive. Decrementing `c` after the removal makes the loop look at the same index again. Walking backwards would also work, but the decrement keeps the loop as it is. A test should build an element with several adjacent text nodes and check that all of them are gone. It should also check visibility after the DOM node changes.